The shared view model that carries the prescription list filter between the list, the manage screen and the filter dialog has a name ending in "2", which says nothing about its role. Give it a descriptive name so readers can tell what it holds and who shares it.

PrescriptionSharedViewModel2 is an activity-scoped ViewModel, documented as the "prescription list filter shared view model". It holds things like the selected filter and the apply and reset enabled flags. PrescriptionListFragment, PrescriptionManageFragment and PrescriptionFilterDialog each get it from the activity's ViewModelProvider. The trailing "2" is unclear and suggests a sibling class that may or may not exist. I would rather name it after what it is, the shared state behind the prescription list, and call it PrescriptionListSharedViewModel. It sits in the same package as the filter and list view models.

This is a pure rename. I move the class file and update the field types and the get() calls in all three consumers, and behaviour stays the same. ViewModelProvider keys by class name by default, so all three screens still share one instance after the rename. None of them should be left on the old class, though I still need to search the project for any other references or bindings. A test should pin down that the list fragment and the filter dialog resolve the same instance, so the selected filter still flows between them.